Conversations built by the message factory no longer fit the converted Kotlin message manager and the reworked conversation model, whose fields now follow the SDK's one-to-one (C2C) naming. The factory should again produce a one-to-one conversation with the target, title, avatar and optional last message.

Today the factory gets a message through `MessageManager.getInstance().getMessage(targetID, msgID)`. It then fills `Conversation` with `id = 1`, `conversationId`, `conversationName`, `avatarUrl` and `imMessage`. The manager is now a Kotlin singleton reached through `instance`, the same move other callers such as `MessageConverter` are making. The conversation model has been rebuilt around the SDK's shape: a conversation type, plus C2C user ID, nickname, face URL and a `lastMessage`. So neither call compiles. I map each old field onto its C2C counterpart. The hard-coded 1 becomes `conversationType`, which probably means a one-to-one chat rather than an ID. I take the message from the manager's `createTextMessage(targetID, msgID)`.

The null handling stays the same. With no msgID there is no message, and the timestamp override applies only when both exist. The conversation is still built with a null `lastMessage`. I need to check whether the comment about the manager "finding no message" still holds now that it creates one. A test should check the C2C fields, the type of 1, the timestamp override, and the null-msgID case.